The JSON file store that holds analytics event batches does not compile, so a batch cannot be saved to the log directory. Saving should write the array's UTF-8 text to the file and report success. There should also be a way to empty the log directory while keeping it.

The save path opens the file with `file.sink().buffer()`, but the okio extension functions `sink` and `buffer` are not imported here. It then calls `writeByteArray` on the buffered sink, which is not a `BufferedSink` method. I am keeping okio and fixing the calls rather than switching to `File.writeText`. That means importing `okio.buffer` and `okio.sink` and calling `write(ByteArray)`. It returns the sink, so the `flush()` chain and the comment about bytes reaching the file before `true` still hold. I still need to check whether the sink is ever closed.

For emptying the directory, I am adding a private helper. It deletes each entry from `listFiles()` and leaves the directory in place. `listFiles()` returns null when the directory is missing or is not a directory, so the safe call makes that a no-op. Deleting a non-empty subdirectory fails quietly, which is acceptable if the log directory holds only flat files. The helper is probably what `clearCache` should call, and `AnalyticsFileSource.clear` relies on that. Tests should cover three things. First, a saved file holds exactly the UTF-8 bytes of `json.toString()`, including non-ASCII text, and the save returns `true`. Second, clearing leaves the directory existing and empty. Third, clearing a missing directory does not throw.